The resource-flow LiveData adapter is hard to read and maintain. It imports Publisher, Subscriber and Subscription from an unclear package called rz, and it calls LiveData methods through the opaque short names l() and n(). Nobody can tell which Reactive Streams contract it follows or which LiveData hooks it overrides and calls. The adapter should use the standard Reactive Streams interfaces and the real androidx LiveData lifecycle and value-posting methods. Its behaviour must stay exactly the same: subscribe on first activation, emit a loading state, then emit all collected items on completion, or the error.

PublisherLiveData currently overrides a method named l() and calls super.l(). The first time it runs, a compareAndSet on the started flag flips it from false to true and subscribe() is called. The inner ResourceSubscriber keeps the first Subscription it gets through compareAndSet(null, subscription) and cancels any later one. It pushes an empty Resource through n(...), requests Long.MAX_VALUE, and buffers every onNext item in a plain ArrayList. On onComplete it pushes Resource(values), and on onError it pushes Resource(throwable). In both cases it clears the subscription reference only if it is still the current one. The comments already say which calls these are: the override is tagged androidx.lifecycle.LiveData and is described as running on activation, so l() is onActive() and n() is postValue(). The interfaces it uses are the Reactive Streams ones, so they should come from org.reactivestreams.

I rename without changing any logic. l() becomes onActive() and n() becomes postValue(). postValue, not setValue, is the right choice here because Reactive Streams signals can arrive on any thread and postValue is the method that can be called from a background thread. The @Override comments change to name org.reactivestreams.Subscriber. One of the other files that change alongside this one uses an RxJava 3 type, Completable, which does not implement the org.reactivestreams interfaces. That gives no reason on its own that the standard types fit better than a separate copy, though whether rz is still used elsewhere needs a look.

A test should check that activating the LiveData twice subscribes only once. It should check that the first emitted value is the loading Resource and that the item list is posted only on completion, not on each onNext. An error should post the throwable. A second onSubscribe should be cancelled. A stale subscriber's completion should not clear the current subscription reference.